The delete-account dialog listens for its success and error messages through a method named `g`, and it is unclear what that name means. The dialog should keep working exactly as it does now, but readers should be able to see at a glance that it is subscribing to those message streams.

Right now the dialog calls `g` on `notificationMessage` and `bannerMessage` from the view model, passes each a `SwitchCallback` (tagged 1 and 2), and adds the returned handle to `disposables`. On success it dismisses `loadingDialog`, closes itself and reports `position` through `resultListener.onIndexSelected`. On error it calls `updateErrorState(true, true)` on the host `BaseActivity`, dismisses the loading dialog and closes without reporting an index. Only the method name is the problem: `g` tells a reader nothing. I'll rename it to `subscribe` in the declaring type. I could leave `g` in place and add `subscribe` as an alias, but then there would be two names for one operation, so a clean rename is better.

Every other caller of `g` has to move to the new name in the same step, and I still need to find them across the project. Because the behaviour should not change, tests should confirm three things. A success emission dismisses the dialog and calls `onIndexSelected` with the stored position. An error emission sets the error state and does not report an index. Clearing `disposables` stops either callback from firing.